Repository repeats the same finally block in several places. Each copy closes a ResultSet and a Statement and logs any SQLException to the debug log. The goal is to remove this duplication so that cleanup stays consistent and easier to maintain, with no change to how failures during close are handled.

At two points in Repository, the finally block does the same thing: if resultSet is not null it closes it, then if statement is not null it closes that. The whole sequence is wrapped in a single try, and any SQLException is logged through BLIB.DBG_DEBUG.log(e, e.getMessage()). The first is in the method that builds this.structure, and the second is after the project load that logs ERROR_LOAD_PROJECT. I plan to replace both copies with one private helper, close(resultSet, statement). It keeps the same order and null checks and logs the same way. I'm not switching to try-with-resources here, because the variables are declared outside the try and are probably used in ways that a resource header can't easily cover.

There is one edge case to keep. Because there is only one try, if resultSet.close() throws, statement.close() is skipped, as it is today. Tests should check that a null statement or null result set doesn't cause an error, and that an exception during close gets logged rather than thrown.